The barcode package carries its own copies of the ZXing encoders (one-dimensional, QR, PDF417, Data Matrix) and its own BitMatrix and BarcodeFormat types, alongside the ZXing library the app can use directly. The copies can drift from upstream fixes, and two parallel type families make callers and the Aztec writer harder to keep consistent. I want barcode generation to use the ZXing library's writers and types. Callers should still catch this package's WriterException. The hint-less entry point should be a four-argument `encode(contents, format, width, height)`, matching ZXing's own overload.

Right now MultiFormatWriter switches on the format and builds a package-local writer for each case: EAN8Writer, UPCEWriter, QRCodeWriter, CodabarWriter, DataMatrixWriter and the rest, all under this app's namespace. Each returns the local common.BitMatrix. The package's Writer interface declares encode against that BitMatrix. The convenience method encodeWithoutHints forwards to encode with a null hints map, and its comment says any BarcodeFormat is accepted despite the parameter name qrCode.

I am moving to com.google.zxing for BarcodeFormat, BitMatrix and the concrete writers. The Writer interface will return com.google.zxing.common.BitMatrix and take ZXing's BarcodeFormat. The ZXing writers implement com.google.zxing.Writer, not our interface, and they throw com.google.zxing.WriterException. So I need a small private adapter in MultiFormatWriter. It wraps a ZXing writer in a lambda implementing our Writer, forwards all five arguments, and rethrows a ZXing WriterException as our WriterException with the original as cause. That relies on our Writer having a single abstract method and on our WriterException taking a Throwable. The second point still needs a look, and the class gets such a constructor if it lacks one. Unchecked exceptions such as IllegalArgumentException pass through the adapter untouched.

I could drop our Writer and WriterException entirely and expose ZXing's types, or make our interface extend ZXing's. I keep the local interface because AztecWriter stays in our aztec package. It implements our Writer, uses our EncodeHintType, and only switches its BitMatrix, BarcodeFormat and encoder imports to ZXing, with input.getWidth() and getHeight() replacing the unclear f() and e() accessors. Callers such as the digital-card code already catch our WriterException. An adapter keeps that contract at a single point instead of changing every catch site. Note the ZXing codabar class is spelled CodaBarWriter.

I am also renaming encodeWithoutHints to a four-argument encode overload that mirrors ZXing's MultiFormatWriter. Every caller of encodeWithoutHints has to move to the new name. The digital-card Kotlin file switches its BarcodeFormat import and probably calls this method, so it needs checking. The Writer interface's Javadoc still says "encodeWithoutHints passes null" and should be reworded. Because hints stay null on this path, each ZXing writer must tolerate a null map. They probably do, since their hint lookups are guarded, but the Aztec path and any default branch of the switch deserve a look.

A test should drive the four-argument encode for each format in the switch with null hints. Each call should return a non-null ZXing BitMatrix at least the requested size. A case where ZXing raises its WriterException, such as contents too large for a QR code, should surface as our WriterException with the ZXing exception as its cause. Aztec should still encode through the same entry point, and its output should never be smaller than the Aztec symbol itself.